The video-list code is hard to read because of its names. The click listener's parameters are `treenode` and `i`. `TreeNode` exposes `getVideoId`/`getVideoList`, but these really return a list's id and title. The loading messages use bare numbers. Everything should be renamed to say what it is, with no change in behaviour.

When a video node is clicked, `onItemClick` starts `PlayAndDownloadFragment` and passes it extras. `CCVIDEO_ID` comes from `getVideoId()`, which returns the node's `id`. `VIDEO_LIST` comes from `getVideoList()`, which returns `name`. The fragment puts that string in the title view and sends the id to `VideoListTask`. So the id is really a video-list id and the string is that list's title. I'm renaming the accessors to `getVideoListId`/`getVideoListTitle` and the fragment fields to `videoListId`/`videoListTitle`. The parameters in `onItemClick` become `node` and `position`. The constructor parameter becomes `activity` and is assigned with `this.activity`.

The intent keys stay exactly as they are. That way the sender and the reader still match, and the fragment's defaults are unaffected. I'm not renaming the keys too, because that would mean changing both ends at once and risk them drifting apart. `TreeNode` callers elsewhere probably need updating, and the project has to compile cleanly. Nearby, the handler's `case 1/2/3` move to `VideoMainActivity`'s MSG constants. Those constants become package-visible so that `MainHandler` and `MenuLoadTask` can use them. A quick check should confirm that clicking a video still opens the right list with the right title.